The card home page component does not build against the project's dependency-injection libraries. It refers to provider, scoping, precondition and app-component types by short, unclear names and calls one-letter methods on them, none of which match the real injection API or the framework's own classes. The builder's view setter also needs to match what the component's builder interface declares. The component should compile against the standard library and framework types, with the same wiring, scoping and null checks, so the home page fragment gets its presenter injected again. Sibling components have the same problem.

Right now the component keeps its providers as javax.a.a_2 fields. It wraps the model and presenter factories with b.a.a_2.a, wraps the builder's view with b.a.c_2.a, and null-checks values through b.a.e.a. It reads the app component through a type called com.jess.arms.a.a.a_2, using accessors a(), b(), c(), d(), e() and g(). The presenter is handed to the fragment through com.jess.arms.base.e.a, and every provider is read with b(). What each of these does can be guessed from how it is used: a provider interface, a double-checked scope wrapper, an instance factory, a precondition helper, and a members injector. The names themselves, though, are unclear, and they probably don't resolve against the injection runtime and framework that the rest of the project compiles with.

My fix is to map each one onto its real counterpart. javax.a.a_2 becomes javax.inject.Provider with get(). The scope wrapper becomes dagger.internal.DoubleCheck.provider, the instance wrapper becomes dagger.internal.InstanceFactory.create, and the checks become dagger.internal.Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, with accessors named for what they return: application(), appManager(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). The provided types follow the same pattern: AppManager, IRepositoryManager and ImageLoader. Injection goes through BaseFragment_MembersInjector.injectMPresenter, because this component injects a fragment. The activity components use the activity injector instead. I could instead add small shim classes under the short names so that everything resolves, but that would keep two names for one concept and hide the real API. Renaming in place is clearer.

The behavior has to stay the same. The initialization order matters, because the model factory takes the repository, Gson and application providers and they must be assigned before it. The presenter factory takes the model, view, error handler, application, image loader and app manager providers, so those must exist first too. The model provider still goes into the presenter factory as a raw javax.inject.Provider. I'm keeping that cast, knowing it means the compiler doesn't check its element type. Model and presenter stay wrapped in the scoping provider, so each resolves to one instance per component. The view stays an instance factory.

In the builder, the app component is still checked before the view. With neither set, build() throws IllegalStateException with the app component's canonical name followed by " must be set". Because the type changes, that message text changes with it. Each component-method provider still rejects null with "Cannot return null from a non-@Nullable component method". The view setter becomes view(...) to satisfy CardHomePageComponent.Builder. The interface and every caller that currently uses cardHomePageView(...) still need a look so that they agree.

The same rewrite applies to the sibling components, including DealerInfo, EleBikeList and EleBikeDetail, and probably others. Their providers, builders and app-component accessors should end up identical to these. CardHomePageModelFactory, CardHomePagePresenterFactory and the base injectors also need checking, to confirm their create and injectMPresenter signatures accept javax.inject.Provider and the named types.

A test should build the component with a mocked AppComponent and a view, inject a CardHomePageFragment, and assert that mPresenter is set. It should check that the presenter provider returns the same instance on repeated get() calls. Calling build() with nothing set should throw IllegalStateException naming AppComponent, and calling it without a view should throw one naming VehicleStateContract.View2. Finally, if gson() returns null, resolving the model should fail with the non-@Nullable message.